The video channel fragment, VedioQuickFragment, is still tied to names that are hard to read and maintain. Its pager adapter is a class with a misspelled name, and the call that sends a video watch record subscribes through an opaque single-letter method, d(). The rest of the app is moving its RubikApi calls and adapters to clear, standard names. This fragment should follow the same convention so it keeps compiling and reads consistently. Paging and the watch-record behaviour should not change.

Today VedioQuickFragment builds its tab pages with DynamicFragmentAdpter, passing activity.supportFragmentManager and mLocalVediofragmentList. It sets that adapter on the NoScrollViewPager with offscreenPageLimit 3. When a video is watched it builds a look-record request with article_tag "video" and ac "1". It then calls RubikApi.addLookRecord(request).a().d(...) with a BaseActivityObserver<TaskBackInfo>, whose onSuccess checks isSuccess and alert_flag. The d() call is unclear at the call site. Elsewhere in the project, WebActivity, VideoPlayTracker and WebWithShareActivity are changing the same chain to .a().subscribe(...), and the timer code now uses io.reactivex Observable and Observer directly. This file needs to match.

I rename the adapter reference to ChannelPagerAdapter in the import, the field type and the constructor call. The constructor arguments stay the same, so paging behaviour should not change. I still need to confirm that the adapter class itself is renamed in the adapter package with the same constructor signature. For the network call I keep .a() and change only d to subscribe, as WebActivity and WebWithShareActivity do. AnalyticsTracker uses toObservable() instead of .a(), but I follow the pattern used in the activities and fragments so this fragment matches them. Either way the observer and its onSuccess logic stay exactly as they are.

Edge cases are few. The observer still receives the same response, and the alert_flag null check is untouched. A test should confirm three things: the fragment compiles, the pager shows one page per tab from mLocalVediofragmentList, and a watched video still triggers addLookRecord with the coin alert shown only when the response succeeds and alert_flag is set.